Several local variables in the image-preview activity have names that say nothing about what they hold. There are `rp2` and `rp3` for layout params and `result` for the status bar height. Other screens have the same problem, such as `largeRotate2` in the questionnaire screen and `hyperspaceJump` and `lst` in the news list. Anyone reading the setup code has to trace each variable to work out what it is for. The variables should be renamed so each name says what it holds, for example the indicator's layout params, the title bar's layout params and the status bar height. Behaviour must stay exactly the same.

In the preview activity's setup, one RelativeLayout.LayoutParams object is built with WRAP_CONTENT on both axes and a CENTER_HORIZONTAL rule, then applied to the IndicatorGroup page indicator. A second one is built with MATCH_PARENT width and WRAP_CONTENT height, with a top margin, and applied to the title bar found by R.id.image_title. That top margin comes from a variable called `result`. It holds the system "status_bar_height" dimen, looked up through getIdentifier, and stays 0 when the resource id is not positive. The names `rp2`, `rp3` and `result` give no hint of any of this. The numbering also suggests an `rp1` that isn't there, which only adds confusion.

I'll rename them to `indicatorParams`, `titleBarParams` and `statusBarHeight`, matching what each one is applied to or holds. I could extract small helpers, such as a status bar height getter, but that would change the method's structure. A pure rename keeps the scope narrow and easy to review. Every use of these locals sits inside the same method, so nothing outside it has to change. The same cleanup applies in QuestionnaireActivity, where `largeRotate2` becomes `rotateAnimation`. In NewsListFragment, `hyperspaceJump` becomes `loadingAnimation` and the list `lst`, which merges the new response data ahead of the existing newsList, becomes `merged`.

No edge cases change. The fallback when the resource id is not positive still leaves the margin at 0. The page index is still read from the "position" extra with a default of 0, and that page's radio button is still checked. A compile check is the main guard, since a missed reference fails at build time. Beyond that, a quick manual check should confirm three things: the indicator is still centred horizontally, the title bar still sits below the status bar, and the news list still puts new items before the old ones.